The resize screen's content lambda keeps its state delegates under names that don't match what they hold. The first tab label is read from a field called "unit". That same "unit" is handed on as an option label, and the file-size delegate is handed on as the unit. Anyone touching the resize tabs has to untangle this by hand, and a comment had to be written just to explain the mismatch. I want the state fields named for what they are, so the wiring reads plainly, with exactly the same behaviour on screen.

Right now `ResizeScreenContent` takes seven state delegates by position: `selectedImageIndex`, `widthSlider`, `optionLabel`, `fileSize`, `widthValue`, `unit` and `selectImage`. It passes them on to three places. `ImageSelectCallback` gets the index, width slider, option label, file size and width value. `ResizeOptionsContent` gets `unit`, `widthValue`, `fileSize`, the index and `widthSlider`. `ResizeActionsContent` gets `selectImage`, the index and `optionLabel`. The first tab's label is `$unit$delegate.getValue()`, cast to a String. The comment next to the call admits that `unit` lands in an `optionLabel` parameter, `widthValue` in `fileSize`, and `fileSize` in `unit`. That is the problem: the names in this class disagree with the names of the parameters they feed.

The root cause is that the field names were never chosen to match the values the caller supplies. Only the order matters at runtime, because everything binds by position. I want names that follow the meaning. The delegate that supplies the tab label and the option label is a mode, so I call it `mode`. The one filling the downstream `fileSize` slot is display text for the size, so `sizeText`. The one that used to be `fileSize` really feeds the unit slot, so it becomes `unit`. `widthSlider` becomes `quality` and `optionLabel` becomes `scale`. Those last two are my best reading of what those delegates hold, and they should be checked against what the caller actually stores in them.

I keep every constructor parameter in its current position. The seven delegates map one-to-one onto the new names, and each downstream call gets the same delegate in the same slot as before. An alternative would be to reorder the arguments so the names line up with some preferred layout. That would force every caller of this constructor and of `ImageSelectCallback`, `ResizeOptionsContent` and `ResizeActionsContent` to change too, and it risks silently swapping two delegates of the same type. Keeping positions fixed means no other file has to change. Because every delegate is the same `x0_2` type, the compiler can't catch a swap, so I'll trace each old name to its new name by position rather than by appearance.

The main edge case is exactly that: a rename that accidentally reorders. The tab label must still come from the seventh constructor argument, now `mode`. `ResizeActionsContent` must still receive the fourth, now `scale`. `ImageSelectCallback` must still get index, quality, scale, unit and sizeText, in that order, with the trailing `3` untouched. The composer bookkeeping around this block stays the same: the `Z`/`r` calls, the group keys `-819890297` and `-819890115`, and the flags `432, 0`. Changing any of them would unbalance the composer.

The comments need rewording to match. The tab-label comment should name `mode`. The binding comment should say that `mode` fills optionLabel, `sizeText` fills fileSize, and `unit` fills unit. It is now close to self-explanatory, but it is worth keeping because the downstream parameter names still differ. The order of the field declarations can change freely, since fields are assigned explicitly in the constructor.

A test should pin the behaviour, not the names. With distinct values in each delegate, the first tab's label should equal the mode value. The options content should receive mode, sizeText, unit, index and quality in that order. The actions content should receive the scale delegate. Selecting an image should update the same five delegates as it does today. If those hold, the rename is purely cosmetic.